In the mobile TV player's programme preview list, each row's start time is formatted in one fixed way, whatever clock format the device uses. The time should follow the device's 12- or 24-hour setting, so viewers see programme times the way they read the clock everywhere else on their phone.

Right now `MobileTvPlayerPreviewProgramItem` fills the fixed-width time column with `DateFormatUtils.programmeTimeFromMillis(smartCatchUpProgrammeItem.timeForSort)`. That call takes only the millis. With no Android context it can't read the user's 12/24-hour preference, so the row probably shows one hard-coded pattern. The fix is to use the `DateFormatUtils` formatter that does take a context, `formatMillisToClockTime`. Inside the composable I can get the context from `LocalContext.current`, which means adding that import. The other choice, threading a context or a format flag down through the parameters, would reach every caller for no gain.

There is one edge case. A 12-hour string with " AM"/" PM" is longer than "13:05", so I still need to check that `timeIndicatorWidth` fits it. The title cell stays as it is. For a test, the phone flow should show a programme row whose time matches hours and minutes with an optional AM/PM suffix. That proves the text is a real clock time under either setting, not one fixed form.